The watch face renderer hard-codes details that other parts of the project also depend on. The page count of 3, the page number 2 for the pared-down moon page, and the "Lunatic" log tag are all literals. Any change to the page deck or the tag would have to be found and edited in several places, and those places could drift apart. The renderer should take these values from one shared source, with no change in behaviour.

Right now `nextPage` wraps with `% 3`. `render` draws the face without hand and moon when `page == 2` and the frame is not ambient. Logging uses the string "Lunatic" for both the `isLoggable` check and `Log.d`. `DialView` has the same `% 3` and the same `page == 2` test, and the tap handler in the watch face service repeats the tag. So the page count, the meaning of page 2 and the tag each live in several files. I want the renderer and `DialView` to use page constants on `InfoPanel`, since the panel already takes `page` and defines what each page shows. I'll use `InfoPanel.PAGES` for the wrap and `InfoPanel.MOON` for the pared-down page. The log tag will be `LunaticState.TAG`, which `LunaticState` already uses in its own `Log.w`.

The `page != 0` check for drawing the panel keeps its literal, and `page` still starts at 0. Behaviour must not change, so `PAGES` has to equal 3 and `MOON` has to equal 2. `TAG` presumably holds "Lunatic", but I still need to confirm its value. A test should pin down that tapping cycles 0, 1, 2, 0. It should also check that only the moon page, when awake, suppresses the hand and moon.